Across the request managers, the JDWP reply object is held in a local named `el`, a name that says nothing about what it is. This makes the handlers harder to read and review. It should be named for what it is, consistently in every handler, with no change in behaviour.

In ArrayNewInstanceRequestManager, the handler builds a `Reply` from `inData` and `id`. It asks `EventAndRequestState.newArray` for a new object ID and sets error 508 when the result is -1 or -2. It then writes the array tag byte 91 and the new ID, and sends. The local holding that reply is `el`, an unclear name. The same name appears in the other request managers, including ClassObjectReflectedType, ArrayGetValuesRequestManager, AllClassesRequestManager and DisposeRequestManager. A name that differs in only one or two files would be worse than the current state.

So I am renaming the variable to `reply` everywhere, including uses passed as arguments such as `val.put(reply, …)`. I am not restructuring or adding helpers. The order of setError/putByte/putInt/send calls stays identical, so the bytes on the wire are unchanged. The remaining managers probably need a quick search for leftover `el` locals. No new test is needed beyond the existing ones still compiling and passing. A reply-content check for array creation would pin down that nothing moved.